Asking the config provider whether a key exists gives a useless answer. `createEntry(key)` reports true whenever the provider call completes, whether or not the key is stored. It only reports false when the call throws. Callers cannot tell a stored key from a missing one, so code that branches on "is this entry already there?" does the wrong thing. The method should return true only when the key is actually stored. It should return false when the key is absent or when the provider call fails.

Right now `createEntry` builds `ContentValues` with `COLUMN_TYPE` set to `TYPE_LONG`, the key, and a value of 0. It then treats any non-null URI from `insert` as success. On the provider side, the long branch of `insert` calls `ConfigStore.getInstance().getLong(key, 0)` and appends the result to the returned URI. So the URI is always produced, and the boolean is true whenever nothing throws. The existing comment says exactly that. The cause is simply that nothing asks the store whether the key exists.

The provider already works as a small RPC channel: `insert` dispatches on `COLUMN_TYPE` and encodes a result after the URI prefix. The static getters probably read it back by stripping `uriPrefixLength`. I'll follow that pattern by adding one more type code. Its branch appends `ConfigStore.getInstance().contains(key)`, and `createEntry` parses the suffix with `Boolean.valueOf`. The alternative is reading a long and comparing it to a sentinel, but that is ambiguous because 0 can be a real stored value.

`ConfigStore` needs a `contains(String)` method, which has to exist or be added. `Boolean.valueOf` yields false for anything other than "true" ignoring case, so a malformed suffix degrades to false. The leftover `COLUMN_VALUE` of 0 is ignored by the new branch. The method's doc comment must be rewritten. Callers that relied on the old always-true result probably need a look. Tests should pin down three cases: false for a missing key, true after the key is stored, and false when the provider throws.